When a user is resolved from the API's "me" response, the scope names come through as raw strings, but the stored User should hold typed access scopes. Convert the names into the workspace's scope values so that downstream role checks work with a typed set.

Right now resolveUser passes apiUser.scopes.toSet() straight into User, so the roles are whatever strings the API sent. The User type is probably changing to hold AccessScope values rather than strings, so this call site has to translate names into enum constants. I look each name up against AccessScope.values() by exact, case-sensitive match on name. I use mapNotNull so that a name the client does not recognise is dropped instead of throwing. That is why I am not using valueOf: a new scope added on the server should not break login. Duplicate names still collapse through toSet().

I keep a short comment explaining that the "me" answer carries names and the stored roles are the matching scopes. Other places that build a User or read its scopes probably need the same type change, and that still needs a look. A test should check three things. A known name maps to its AccessScope. An unknown name is silently skipped. Names that differ only in case do not match.